The invite-friends onboarding screen is not usable in its current state. It depends on helper functions for string lookup, phone-number hashing, analytics bundles and text watching that no longer match the shared utilities the rest of the onboarding screens use. The friend-response callback also cannot reach the fields it has to update on this screen. Even where the list loads, the contacts section comes up empty, and the signed-in user's own entry can still appear among friend requests. The screen needs to build against the shared helpers, let the callback update its lists, and show the right sections.

Right now InviteFriendFragment imports `app.hmacSHA256` and `androidx.core.os.bundleOf`, and it calls `app.rString` for the three invite message formats. It attaches the search filter through an `addTextChangedListener(this) { ... }` form. Its adapter is built from `requireActivity()`. Almost everything on it is private, including `binding`, `acceptedFriend`, `flag`, `allFriends`, `friends`, `categorizeFriends` and `loadFriendRequests`. The other onboarding screens, such as WelcomeFragment and ProfileFragment, are moving to `utils.FragmentUtils`, which offers `hashString`, and to `AnalyticManager.logEvent(name, map)`. This fragment should follow the same path, so the hashed phone number and the analytics payloads come out the same way on every screen.

The larger problem is in `categorizeFriends`. It builds a filtered `friendRequests` list that it never uses, and it calls `FriendListAdapter.mergeWith(updatedContacts, listOf<User>())`. The adapter's merge clears `users` whenever `newUsers` is empty, so that call always wipes the contacts section. I will merge contacts against the real `friendRequestList`. I will also filter the signed-in user out of `friendRequestList` in place with `retainAll`, so the list that gets merged is the one with my own id removed. This relies on `friendRequestList` being mutable, which I still need to confirm where it is built. When `me` or its `userId` is null, the whole filtering block is skipped and the lists stay as they are. That matches today's behaviour. The random `acceptedFriend` pick and its `onboarding_active_friend_action` event stay as they are; only the payload changes from a Bundle to a map.

FriendResponseCallback now takes an InviteFriendFragment instead of FriendsFragment. It edits `contacts` and `friendRequests` through the adapter's new setters and then calls `refresh()`. To reach the adapter and the lists from outside, I will make the relevant properties public and expose the adapter through a getter, while keeping the lateinit backing field private. `allFriends` becomes a `MutableList<User>` instead of a concrete `java.util.ArrayList`, so callers can assign any mutable list. `loadFriendRequests` gets a nullable `(Boolean) -> Unit` callback, so Java-side handlers can pass null or a clear success flag instead of an untyped `Any?`.

For the search box I will use the existing `TextChangeListener` class with this fragment and a mode code. I prefer that to keeping an extension lambda that takes the fragment as a receiver argument, because it matches how the other listeners in this project dispatch. The adapter constructor also needs `parentFragmentManager` now, probably so rows can show dialogs. I also need a compile-time integer constant in the companion for the Java side. Its exact use still needs a look where it is referenced.

The phone-number path keeps its current meaning. The number is formatted to E.164 and then hashed, so the same number entered in different local formats still gives the same hash. Only the hash function's home changes, to `FragmentUtils.hashString`. WelcomeFragment hashes the same way, so the two screens should agree. That agreement matters for matching contacts, so it is worth checking that `hashString` uses the same algorithm the backend expects.

A test should pin down several things. With at least one friend request present, the contacts section keeps any contacts whose ids also appear in the request list, instead of always emptying. The signed-in user never appears in contacts, requests or active friends. When `me` is null, the lists pass through unchanged. The same phone number in local and international form produces one identical hash. The invite text uses the Kakao format, without the link, only when the provider is "kakao". The mission format takes over when a mission is present.